The "Check in" entry under Daily tasks on the Task rewards page does not follow the weekly sign-in. Once a user has checked in for the day through the week's check-in, that daily task should read "Claim". Claiming it should credit its diamonds (+20) exactly once, and a second claim should be refused by the server. Before any check-in it should read "Go". A newly joined user should first see the joining-award dialog, not the day's check-in. Closing that dialog with its X must not count as a check-in. Without this, the two check-in paths disagree and users can miss or double a reward.

The test for finished-task rewards opens a fresh account and goes straight into "Task rewards". It then works through newcomer tasks such as changing the nickname and setting a birthday, and checks the diamond animation and the amount drawn into it. Later in the same flow the week's check-in happens through the sign dialog. Nothing ties that check-in to the "Check in" row under the "Daily tasks" tab, so the row probably does not know the day is already done. The other requirement concerns a new account's start-up: the joining award, shown in RegisterRewardDialog, should be offered on its own, without the day's check-in being offered alongside it. Dismissing it with tv_cancel must leave the check-in undone.

I want the daily task's state to come from the same check-in record the weekly dialog writes. I do not want a separate local flag on the task page, because that copy would drift from the server. The server already treats the check-in task as receivable once, so the client should show "Claim" when the server says the day is checked in. It should show "Go" otherwise, and claim through the normal task receive call. Where the task list's status is computed for the check-in task (tid 4) still needs a look, along with whether the sign dialog refreshes it.

Several edge cases matter. Closing the joining-award dialog by its X must not trigger a check-in, or the row would wrongly read "Claim" on first visit. The check-in also has to be for the current day, not just any day of the week. Claiming twice must fail: the server answers -60004 for a repeated receive on tid 4. Start-up ordering matters too, so the day's check-in is not offered while the joining award is up.

In the test, I first run services and wait for the RegisterRewardDialog. I close it by tv_cancel, then confirm the Daily tasks "Check in" button reads "Go" before returning to the Newcomer tab. After the week's check-in later in the flow, I reopen Task rewards and switch to Daily tasks. There I expect "Claim" and tap it, then wait until /sync/me.html reports 550 diamonds. A direct second receive of tid 4 should return -60004.